The settings-list builders in SettingsService are hard to read and risky to edit. Each item is assigned to a throwaway local with an arbitrary numbered name (s1, s3, s7, s9, s1r and so on) and then added on the next line. The same names repeat across branches, and the numbers have nothing to do with display order. Please tidy these methods so every item is added straight to the list. The list the user sees must not change at all: same items, same order, same conditions, same titles and checked flags. The goal is only to make future edits less error-prone.

The methods in SettingsService build a List of Setting objects for the settings screen. Every entry follows one pattern: call createItem, either the three-argument form (title, checked, type) or the five-argument form (title, name, desc, checked, type), and assign the result to a local such as s1, s3, s7 or s9. The next line adds that local to settings. None of these locals is read anywhere else. Each is declared, used once and falls out of scope.

The numbering is what causes trouble. s7 is declared in the reader-type block, again in each branch of the WisePad/Datex/EmvSwipe chain, and again in the barcode-scanning block. s9 serves both the emergency-mode item and the pending e-receipt item. s10 and s11 appear in two different methods with unrelated meanings. A reader cannot tell whether s9 in one place has anything to do with s9 in another, and the numbers don't match display order either. Anyone adding an item has to pick a name that doesn't clash in scope, which invites copy-paste mistakes such as adding the wrong local.

I plan to inline each createItem call directly into settings.add(...). I considered the alternative of renaming the locals to descriptive names like pinItem or readerTypeItem. That still leaves two lines per item and a name that carries no more information than the SettingType argument already does. Since no local is reused, inlining is the smaller and clearer step. For the multi-line calls (reader type, connect_reader, init_reader, configure_reader, barcode_scanning, duplicate_receipt_email, delayed signature, the emergency-mode caption, the e-receipt count, print_terminal_receipt, the fiscalization item and the fiscal-data count), I keep the argument layout and only move the closing parenthesis. That keeps the inline comments like "irrelevant" next to the argument they describe.

Evaluation order needs a check. In the old form, createItem runs fully before add. Inlined, Java still evaluates the argument completely before calling add, so any side effects in the argument expressions happen in the same order. Examples are the emergency-mode item calling EmergencyPaymentProvider.getInstance(context).loadPaymentList() and loadRefundList(), and the WisePad branch reading DeviceSettings.Rdr. I also need to keep every item inside its existing if/else so the conditions stay untouched. That includes the package-name checks, the awkward &&/|| precedence in the save_desc condition, and the null-safe equals calls on readerType.

Nothing else should have to change. The Setting type stays in use through the method return types and createItem. After the edit I should confirm nothing still references the removed locals, and drop an import only if it becomes unused. I also need to make sure the overload picked for each call is unchanged. The device_info and duplicate_receipt_email items use the five-argument form, and the null passed as name stays in place.

For testing, the useful check is a characterization test on each builder. For a fixed set of inputs (reader type, package name, app mode, printer and DPP250 configured or not, OFD availability, pending counts), it should record the exact sequence of SettingType values and titles and assert that they match. I especially want coverage of the branches that share local names: each readerType branch, emergency mode together with pending e-receipts, and the SHTRIH plus ru.svyazbank.mpos combination. Those are where an inlining slip would most likely drop or duplicate an item.